The car mall screen still uses the old account, share-listener, screen/area, statistics and request-URL helpers. Other screens, such as the ad page, the show list and my-attention list, are being moved to the current user, share, config, stats and request APIs. This screen should do the same, so the app stops depending on the old helpers in two places. Its behaviour must not change. The mall page still gets the current city name and id as cookies, the QQ login gate and post-login redirect still work, sharing still reloads the page afterwards, and the same click events are still reported.

Today the activity does several jobs through the old helpers. Before loading, it sets two cookies on AuctionRequestFactory.getMallUrl(). The first is automall_area, the URL-encoded area name from ScreenAdapter. The second is automall_area_id, the area id. Both calls sit in a try block that catches Exception. checkLoginAndLoad asks AccountManager whether the user is QQ-logged-in. If not, it starts LoginActivity with login_from 5 and request code 10012. onActivityResult then loads redirectUrl when the result is -1 and AccountManager reports a login. The class implements ShareListener and reloads the web view in onShareStatusChanged when the status is 9. It shares with ShareManager$SHARE_TYPE.SHARE_TYPE_FROM_CSD and reports three click events through StatisticsAgent.trackEvent.

The sibling screens are switching to UserManager, ShareManager.ShareCallback, AppConfig, StatReporter and ApiRequests. This screen should follow them directly. A thin bridge that keeps the old names alive would keep the old helpers around, and the other activities plainly don't take that route. The old share type name, written with a dollar sign, is also awkward, while the nested ShareManager.SHARE_TYPE reads normally. The help button still uses AuctionRequestFactory.getHelpUrl(). I'll keep that import unless ApiRequests turns out to offer the same URL; that still needs a look. While touching the imports I'll put them back in package order, since BitmapUtils and NavigationHelper currently sit above the Android imports.

The mapping is mostly one to one. The cookie URL comes from ApiRequests.getAutomallUrl(). The area name comes from AppConfig.getInstance().getCurrentCity().getCityname(), and the id from getCurrentCityId(). The entry gate uses UserManager.isQqLogin() and the post-login check uses UserManager.isLoggedIn(). I'm keeping those as two different checks on purpose, because the current code also uses a QQ-specific check on entry and a general one after login. The share callback becomes onResult(int) with the same status-9 reload. The event names stay exactly as they are.

A few things need care. getCurrentCity() could probably return null before a city has been chosen. The surrounding catch would stop a crash, but it would also skip the automall_area_id cookie, because that call comes after. I should check whether AppConfig guarantees a default city. The share type moves from SHARE_TYPE_FROM_CSD to SHARE_TYPE_HAS_REFRESH. The reload-on-9 logic depends on the share flow actually sending that status, so I need to confirm this type is the one that does, or the page won't reload after sharing. The AdActivity migration also folds its old cancel and event callbacks into a single onResult. I should make sure ShareCallback has no other abstract methods this class must implement.

Beyond this file, any other screen still using ShareListener, AccountManager, ScreenAdapter or StatisticsAgent has to move too before the old helpers can go. AdActivity, ShowListActivity and MyAttentionActivity are moving in the same change. The remaining users still need to be found.

A test should pin down the following. The cookies set on the automall URL carry the encoded current city name and the current city id. A user who isn't QQ-logged-in is sent to LoginActivity with login_from 5 and request code 10012. A -1 result with a logged-in user and a non-empty redirectUrl loads that URL. onResult(9) reloads the web view and clears needReload. The back, share and help clicks still report qqcar_automall_back_click, qqcar_carMall_share_click and qqcar_carMall_help_click.